When a push arrives while the screen is off, some actions get posted twice. Transaction pushes are one example, and because each id is time-based the user sees duplicate entries in the shade. A push should produce exactly one notification whether the screen is on or off.

In the messaging service, the first pass posts the notification. An inner block then runs, and while pm.isScreenOn() is true it only re-reads remarks, downloads the WISH picture and logs. When the screen is off, its else branch repeats the routing and posts a second notification for UPI, STK, TXN and the others. Since the ids are time-based, the two copies don't collapse into one. I want the second pass to post only where the first one didn't, which means the screen is off and isNotificationsEnabled() is false. I'll guard the non-posting branch with pm.isScreenOn() || isNotificationsEnabled() rather than tear out the inner block. That keeps the off-screen fallback for the notifications-off case and doesn't touch the remark and picture side effects. The comments describing the double post need rewording to match.

In the existing TXN test, I make the device non-interactive through the PowerManager shadow before the TXN push. Then I assert that exactly one notification is active before checking the tap intent. The earlier null-action push stays before the screen goes off. The one-notification count probably holds only if the first push's entry doesn't remain active, and that still needs a look in the test helper.